The audio player screen holds its title view in a field called titleText2. The name is vague and has a stray numeric suffix, so readers can't tell what it holds. The field should get a descriptive name, in line with the naming cleanup happening elsewhere in the app, with no change to behaviour.

In AudioPlayActivity the TextView bound to R.id.tv_title is declared as titleText2, next to audioNameText, and is assigned in the view-lookup block with the buttons, timeText and seekBar. The "2" suggests there is a first title field, but nothing in the class supports that, so the name misleads. I'm renaming it to playerTitleText so it reads like its sibling audioNameText and says what it shows. The resource id tv_title stays as it is. Renaming the layout id would spread into XML files and possibly other activities, which is out of scope.

The field is private, so only references inside this class need updating: the declaration, the findViewById assignment, and any later setText calls that I still need to check. The compiler will catch any I miss. There is no runtime behaviour to test beyond confirming that the title still shows the same text as before.